The response interceptor container type, `NzzInterceptors`, now takes two type parameters. The generated upload-success handlers for the seek-buy-supply page, and the matching ones on the shop, sell-detail and tradeup-statistics pages, still refer to it as a bare `NzzInterceptors`, so those pages no longer build. These handlers need to work with the generic form so the project compiles again. A finished upload should still turn the server reply into a typed response, pass it through the response interceptor, and then reach the success, complete and resolve callbacks, or reject on failure.

Today `GenPagesSeekBuySupplyIndexSetupLambdaGenLoadSteamInfoFnInlinedRequestClosure39x2x1x3` holds the interceptors in an `AtomicReference<Any?>`. On a successful upload it builds an `NzzResponseImpl<String>` from `result.data` and the status code, with an empty header and an empty cookie array. It then casts `interceptors.get()` to `NzzInterceptors`, takes `response.resolve`, casts that to a `Function1` returning a promise, and chains `then` into `GenLoadSteamInfoUploadSuccessRes` or `reject`. Kotlin has no raw types, so once `NzzInterceptors` is generic the cast to the bare name does not compile. That cast is the only real break in this file.

I will give the cast explicit arguments, `NzzInterceptors<Any?, Any?>`. A star projection is the other obvious choice, but it would probably turn the input side of `resolve` into `Nothing`. The sibling closures that change with this one all settle on `<Any?, Any?>`, and keeping one form across the generated closures makes them easier to keep in step. This file already stores the reference as `AtomicReference<Any?>`, so its field type can stay as it is. The shop, sell-detail and tradeup-statistics closures typed the field as `AtomicReference<NzzInterceptors?>`, so they also need their field widened to `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. Whoever constructs these closures should still be checked to make sure the value passed in fits that.

While I'm in the class header, I'll write the function-type supertype as `(UploadFileSuccess) -> Unit` without the parameter name. This matches the request-success closure `...Closure39x2x1x5`, which gets the same treatment. It is the same type either way, so it is a consistency change rather than a fix.

Edge cases: the cast is unchecked, so the compiler will warn about it. A null interceptor reference still throws at the cast before any callback runs. Nothing about how the interceptor is called or how the promise is chained changes. A test should register a response interceptor, simulate an upload success, and check three things: the interceptor receives a response carrying the converted data and status code; `onSuccess`, `onComplete` and `resolve` fire on resolution; and `reject` fires when the interceptor rejects. Beyond that, a full build of every page is the main check.